The adapters and view-binding classes refer to view ids through `R.id_2`, an unclear name that the project's generated resource class probably does not provide. As a result the code does not build, and the list screens cannot find their views. These include `WenAnAdapter`'s head, like icon, nine-grid images and the ad/VIP buttons, plus the search and membership screens. Every view lookup and click-id comparison should go through the standard id resource class, so the project compiles and each screen binds the same views as before.

In `WenAnAdapter`, `toBindViewHolder` fetches its views with `holder.getView(R.id_2.…)`: `head`, `admireIv`, `use_rl`, `zanLl`, `layout_nine_grid`. It sets `name` and `content` text through the same prefix. The click handler compares `v.getId()` against `R.id_2.btn_ads` and `R.id_2.btn_vip` to pick between `startAds()` and opening `HuiyuanActivity`. The nested `id_2` is unclear. Android's generated `R` class normally puts view ids under `R.id`, so these references probably fail to resolve. The fix is to use `R.id` with the same field names.

I want to keep this a plain rename with no behavior change. The id names stay as they are, and the bind order stays too, so the second `setText(R.id.name, …)` still overwrites the first, as the existing comment says. The like-icon logic and the ads/VIP branch are untouched. I could instead define or alias an `id_2` class. That would keep a nonstandard indirection alive and leave the layouts tied to a name the resource tooling does not produce. The direct reference is clearer and matches how the layouts declare their ids. I still need to check that every name used here exists as an id in the relevant layouts. If one is missing, `getView` returns null and the code fails at bind time, not at compile time.

The same prefix appears elsewhere. `TuijianTouxiangAdapter`, `TuwenAdapter` and `TuijianTop3Adapter` use it, and so do the `SearchActivity_ViewBinding` and `HuiyuanActivity_ViewBinding` classes, which pass ids to `Utils.findRequiredView`/`castView`. Those throw if an id is absent, so they all need the same rename. Other files probably have it too, so I'll search the whole project for `R.id_2`. A check should confirm that the project builds. It should also confirm that each screen inflates and binds its views without errors, and that tapping `btn_ads` and `btn_vip` still reaches the right branch.